In SwipeDeck, one field is named `rotationState`, and the constructor parameter that fills it is named `animatable3`. Neither name says what the value is. It is the animated value that drives each card's appear-in transition, and `CardTransformDrawer` receives it as a layer input. With the current names, anyone reading the deck or the per-card layer code has to trace the value through by hand to learn its purpose. It is also easy to mistake it for the tilt or the swipe offset. Rename it so it says what it holds, with no change in behaviour.

SwipeDeck holds several `i1.d_2` animatables side by side: `swipeOffset`, `tilt`, and a third one stored as `rotationState`, which the constructor fills from a parameter called `animatable3`. When a card is composed, that third value goes into the `layerChanged` check through `composer.h(...)` and is then passed as the seventh argument to `CardTransformDrawer`. The name "rotationState" suggests rotation, but rotation-like motion already has its own field in `tilt`. What this value feeds is the card's appear transition. The misleading field name, plus a parameter name that says nothing at all, is the whole problem.

I'm renaming both the field and the constructor parameter to `appearProgress`, so that the assignment reads `this.appearProgress = appearProgress`. I'm also updating the two places inside the per-card block that read it: the `composer.h` term in `layerChanged` and the `CardTransformDrawer` constructor call. I'm keeping the order of the `layerChanged` terms and the argument positions exactly as they are. The comment above that check warns that every value the drawer captures must be included, and changing the order or the set of values could leave a stale drawer. I'm not moving this into some grouped state object, even though the three sibling animatables might suggest one. That would change the constructor shape and the remember-key logic for what should be a pure naming fix.

Other things still need a look. The field is `public`, so anything outside this file that reads `rotationState` would break. I believe nothing does, but I should search to confirm. Callers of the constructor pass arguments by position, so they are probably unaffected. It may also be worth renaming the matching parameter inside `CardTransformDrawer` later for consistency. No new test is really needed. The existing behaviour should hold: the card layer still rebuilds when this animatable changes identity, and the appear animation still plays.